The tab adapter in PeccancyActivity extends a support-library class called `u` and overrides single-letter methods `b`, `a` and `c`. The file already imports `FragmentManager` by its real name. The adapter should use the real support-library type and the standard method names, so the code reads clearly and builds against the published support library like the other activities' pager adapters.

Today `TabPagerAdapter` extends `android.support.v4.app.u`. `b()` returns `titles.length`. `a(position)` returns `NotProcessedFragment.newInstance(1)` for position 0, and otherwise a type-2 fragment. `c(position)` returns `titles[position]`. Those letter names are unclear, and they only work if the support jar exposes exactly those symbols. Against the published library, `@Override` on them will not match anything. The sibling adapters in MessageCenterActivity, InviteRecordActivity and DepositFragment are getting the same treatment, so I want this one consistent with them. I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`.

The method bodies stay as they are. Position 0 still maps to type 1 and every other position to type 2, and positions past the end of `titles` still throw. The comment about the titles array order matching the fragment mapping still applies. `FragmentManager` is already imported, and the constructor probably already takes it, but I need to check. A test should confirm the count equals the number of titles, that position 0 yields type 1 and position 1 yields type 2, and that the tab labels appear in the TabLayout.